On the logout/account screen, a login attempt with a different account that fails still logs out the account that was already signed in. A failed or cancelled switch should leave the current session alone, and only a successful login with another account should replace it.

In onLoginFinish, the code compares the new loginType with mLoggedAccount, the value captured in onCreate. If loginType is non-zero and different, it posts a delayed Runnable through QQLiveKidApplication to log out the previous account. That Runnable still runs after finish() closes the screen. The check never looks at retCode, so a login with another account that returns an error still causes the old account to be logged out. The user can end up with no account at all. I'll add retCode == 0 as the first condition, so the old-account logout happens only when the new login actually succeeded.

I keep the existing loginType != 0 and != mLoggedAccount checks, because switching to the same account or having no type still should not trigger a logout. I'm assuming 0 means success, which matches its use as the success code here, but the meaning of retCode values in LoginManager still needs a quick look. A test should show that a non-zero retCode with a different loginType posts nothing, and that retCode 0 with a different type still logs out the previous account.